The product details screen works, but the fragment's code is misleading. The activity-scoped view model is assigned inside an `apply` block chained on `super.initView()`, which reads as if it configures a returned object. Safe calls on `viewModel` and `binding` suggest they can be null, and there is a comment claiming nothing is collected when it is null. The code should state plainly what it does, with behavior unchanged.

In `initView` the fragment calls `super.initView().apply { ... }` and puts the `ViewModelProvider(requireActivity())` assignment inside the block. `initView` probably returns Unit, so the `apply` does nothing beyond running the block right after the super call. Writing the two steps as separate statements gives the same order, and the existing comment about setting the model after the super call still holds. The same pattern appears in the details activity around `setStatusBarHeight`, so I am flattening it there too.

In `initData` and `initObservers` the code uses `viewModel?.` and `binding?.`. The comment "When viewModel is null, nothing is collected" describes a case that should not happen once `initView` has run. I am dropping the safe calls and that comment so the code shows the real contract. This only compiles if the base class declares these properties as non-null. I think it does, since the activity already uses `binding.viewStatus` without a safe call, but I should confirm it. A test should check that a `details_id` extra still triggers `loadProductDetails`, and that a `Success` result still sets `binding.product` and hides loading.